Opening the reading list screen crashes. The fragment gets its view model through Hilt's default factory. With lifecycle 2.3.1, which the app ships, Hilt 2.48's factory calls a constructor that only exists in lifecycle 2.5, and creation fails with an IllegalAccessError. The reading list should open and get its Hilt-injected view model on the current lifecycle version. Its imports should also follow the package layout the rest of the app now uses.

ReadingListFragment declares its view model with by viewModels(), so it relies on the default view-model provider factory that the Hilt-generated base supplies. That factory is the one that calls the no-argument AbstractSavedStateViewModelFactory constructor, which is missing from lifecycle 2.3.1. Creating ReadingListViewModel therefore fails. Upgrading lifecycle to 2.5 is the other route, but it probably pulls along a wider dependency bump. A compat factory in app.helpers, HiltViewModelFactoryCompat, fixes this locally. It builds @HiltViewModel classes through the ViewModelComponent and sends every other class to SavedStateViewModelFactory. I override getDefaultViewModelProviderFactory() to return the Fragment.hiltViewModelFactory() extension. That extension uses requireActivity() and the fragment's arguments, so it works only once the fragment is attached. The delegate is lazy, so that holds for normal use. ArticleViewFragment and PodcastListFragment get the same override with the same comment, and those three should be checked together.

The same pass brings this file in line with the package moves. Resource now comes from app.bff. The tracking helper is app.helpers.EpisodeTracker, imported under the alias JPTracking so its call sites stay unchanged. tagOf and getSimpleClassName now come from app.helpers. The annotation also changes to @AndroidEntryPoint(BaseFragment::class) to name the base class explicitly, matching the other fragments. A test should launch this fragment on lifecycle 2.3.1 and check two things: that ReadingListViewModel is created without an IllegalAccessError, and that its injected dependencies are present.